After sign-in, the notification suggestion screen asks for the notification permission, but the user's answer goes nowhere, so the flow stalls there. Granting or refusing should move on to the main screen like "later" does, so users are never left stuck after signing in.

In SuggestToActivateSystemNotificationFragment, permissionLauncher is registered as a property initializer, which meets the rule that it must be registered before STARTED. But its callback is empty, so the granted flag is dropped and nothing follows the system dialog. This matters more now that SuggestToActivateNotificationActivity no longer has its own launcher and goOn(). Instead it hosts this fragment in R.id.fragment_container, and its comment says a refused or granted permission goes to the main shell and finishes the activity.

I name the callback's parameter granted and pass it to MultiCallback(this, 0).onActivityResult(granted). I do not put navigation inline in the lambda, so the fragment's result handling stays in one place. The name MultiCallback is unclear to me, and I still need to check what index 0 selects. Both the granted and the refused path must continue.

The test should grant POST_NOTIFICATIONS and accept the cookie consent. It should then find EDFFragmentActivityPrivate as the current activity, with PRIVACY_CAT_12 among the accepted categories.